When the app-driving harness clicks through the screen, and right after it writes its startup data, the printed screen tree is often stale. Work on other threads, such as folder scans and stored values, has not reached the UI yet. The dumps should show the screen as it looks once that background work has landed.

Right now, after each click on a node matched by text or content description, the harness calls rule.waitForIdle() once and then prints the root tree. After the write thread finishes it also calls waitForIdle once. waitForIdle only waits for the Compose side to be idle. It does not know about work running on other threads, like folder scans or stored-value reads. If that work posts its result slightly later, the dump has already been taken. That is why the output misses states the user would actually see.

I'll add a small settle() helper. It runs ten rounds of sleeping 100 ms followed by waitForIdle, so roughly a second in total, and I'll use it in both places. Polling in rounds lets late results get picked up and recomposed. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. The isAlive loop around the write thread stays as it is. The main thing to check is that the dumps now show scan results after the clicks.